On the challan screen, results saved by a challan search do not seem to show up in the recent history list, and the photo taken with the camera is probably not picked up after capture. History rows also need to show a clean plate number, not a raw file name. The screen should read saved results and captured photos from the places and under the names they are actually written with. The licence and vehicle screens have the same mismatch and should be fixed alongside.

ChallanInfoActivity builds three names from StringDecoder constants. The first is the captured photo's file in the public Pictures directory: a prefix, then nameText, then a suffix. The second is the history folder under getFilesDir(). The third is the pair of search strings the adapter strips from each file name to get the plate number. If any of these differ from what the writing side uses, the screen fails quietly. If the folder is missing, listFiles returns null, Objects.requireNonNull throws, the catch swallows it, and the history looks empty. A wrong photo name makes decodeFile return null, so cropBitmap ends up null. Wrong search strings leave the prefix or extension visible in the plate text. I think the readers drifted from the writers, probably ChallanFetchTask's saveResponse and the capture launch, though I still need to check those call sites.

The fix I want is the smallest one: point each decode call at the constant the writer uses, and leave the replacement targets alone. A shared helper for these names is tempting, but the code keeps every literal inline, and the licence and vehicle screens need the same correction, so I'll keep the pattern. In the licence adapter the split separator also changes, so parts 0 and 1 must still come out correctly. A test should save a result the way saveResponse does and check that it appears in the list, shows the cleaned plate, and is deleted after confirming. It should also check that the search validation errors still fire.